In the tag select adapter, the tap-to-retry row and the should-tag list's end-of-scroll loading call the presenter's general refresh and paging methods directly. Each should instead call the presenter through a name that says what that row does, so the calls read by intent and match the naming used across the other screens.

Right now TagInfoAdapter wires the retry layout of a TapToRetryViewModel row to presenter.onRefresh(), and the scroll listener calls presenter.loadMoreTags() when the last visible position reaches adapter.getItemCount() - 1 and isTapToRetry() is not set. Those names describe what the presenter does, not why the adapter is calling. I'm adding default methods to TagSelectContract: retry() delegating to onRefresh() and loadMore() delegating to loadMoreTags(). The adapter then calls those two. The behaviour stays identical because the defaults just forward.

Putting defaults on the interface means existing implementations of TagSelectContract probably need no edits, though any that already define a retry or loadMore with a different meaning still need a look. The tap-to-retry guard before paging stays as it is. A test should check that tapping the retry row ends in onRefresh and that reaching the end without retry showing ends in loadMoreTags, while nothing loads when retry is showing.